Saving an invite that has never been assigned an id makes it overwrite any other stored invite that also has no id, so unsaved invites replace each other and are lost. Each newly saved invite should get its own fresh row, while invites with a real id still overwrite their stored row.

The insert adapter uses "INSERT OR REPLACE INTO `invites_table` (`id`,`inviteData`)" and binds `entity.retryCount` to the first placeholder. An id left at its default of 0 is a real value to SQLite. So every unsaved invite targets row 0, and OR REPLACE quietly drops the previous one. I want 0 to mean "no key yet". If the column receives NULL and is an INTEGER PRIMARY KEY (probably the case, but I should confirm in the table definition), SQLite assigns a new rowid.

I could branch in `bind` and call bindNull when the value is 0. Wrapping the placeholder in nullif(?, 0) instead keeps `bind` untouched and puts the rule next to the query and its comment. One point needs checking: position 1 is bound from `entity.retryCount`, so I have to confirm that this really carries the row key. Otherwise the nullif rule applies to the wrong value. A consequence is that a row with id 0 can no longer be written or replaced through this insert, and I accept that.

Tests should insert two invites with id 0 and expect two rows with distinct ids. Inserting again with an existing nonzero id should still replace that row.